The toast queue handler asks a general JSON utility class whether the device is a "special device". That check does not belong with JSON helpers, and the class is being split up. The handler should get the same answer from a better-suited home and keep toast behaviour unchanged.

Today ToastQueueHandler imports app.core.common.utils.JsonUtils only to call isSpecialDevice(). That call is part of the condition that decides whether the toast service is routed through a proxy. The proxy is used when notifications are disabled on API 26 or 27 and the device is not special. Other JsonUtils imports in the codebase are being moved into stats/report packages. So the device check needs a new home, and MeasureHelper in app.player.measure already offers isSpecialDevice(). I'll switch the import and the call to that. I won't inline the device logic here, because a single shared source for the check keeps it from drifting.

The rest of the condition stays as it is: the null check on toast1, the NotificationSettings test, the SDK 26/27 gate, and the one-time static notificationProxy install. I still need to confirm that MeasureHelper.isSpecialDevice() returns the same result as the old method, including any cached state and whether it needs a context. I also need to find and update any other callers of the old method. A test should check that proxy injection happens only on API 26/27 with notifications off and a non-special device.